The screen model's observable properties are being turned from public fields into private state that is read through getters. The binding class for this screen still reads them as fields: modelVar.dateText, isVisible, hasCode, codeText, descriptionText, buttonText, campaignDetail, titleText, imageUrl and campaignCode. Once the fields are no longer reachable, this binding will not compile. It should read each property through the model's accessors. Everything else should stay the same: which observable or LiveData each slot registers, the null-model handling, and what the views display. The screen then keeps working with the encapsulated model.

The binding's executeBindings path checks dirty flags in separate blocks, one per property. When modelVar is non-null, each block copies a model field straight into a local such as modelDateText or modelCampaignCode. It then calls updateRegistration with a slot index, and the local stays null when the model is null. The slots I can see include 1, 2, 3, 4, 5, 7, 8 and 9, all wired to observables. campaignDetail is LiveData and goes through its own lifecycle-aware registration. The only coupling to the model's shape is the direct field reads, so hiding those fields is the whole problem.

The fix is to swap each field read for the matching accessor: getDateText(), getHasCode(), getCodeText(), getDescriptionText(), getButtonText(), getCampaignDetail(), getTitleText(), getImageUrl() and getCampaignCode(). isVisible becomes isVisible(), which follows the boolean-style getter convention for that name. Those exact accessor names probably need confirming against the model class. I considered keeping the fields public, but that defeats the encapsulation the model is moving to. I'll also keep the reads inside the existing null guards rather than restructuring the blocks. That way each registration call still receives null for a null model and moves the slot's listener off any old observable. The comment in the dateText block says this matters. The sibling bindings, ServiceDetailBinding and SubscriptionDetailBinding2, are getting the same field-to-getter treatment, so following their pattern keeps everything consistent.

On edge cases, the getters must return the same observable instance on every call, as a plain final field would. If a getter built a new ObservableField each time, updateRegistration would see a different object on each pass and keep re-registering. Listeners would then end up attached to objects nobody updates. I still need to check the model's implementation for that. Another question is whether isVisible is an ObservableBoolean or some other type, because the local's declared type has to match the accessor's return type. The same goes for campaignDetail's LiveData type. Any other code outside this binding that still touches those fields directly also needs a look.

For tests, I want to bind a model and verify that each view reflects its property's initial value. Then I change each observable and check that the view updates, which confirms the registrations still target the same instances. Then I set the model to null and confirm the views clear without crashing and later changes to the old observables no longer propagate. For campaignDetail, a test should post a value under an active lifecycle owner and check that the view updates.